This controller no longer builds against the current shared API. The service exception's list of error messages is read under different names in different places, and the accessor this controller uses for the base path of linked documents has also been renamed. Bring the controller into line with the updated names. Users should still see every error message joined in the error dialogs, and clicking a document's first column should still resolve its path against the same base location.

Right now the controller reads `error.detail` (and `er.detail`) from `ServiceException` in three catch blocks. The first is after clearing labels. The second is around the catalog lookup in `presenter.getStrings().getCatalog(7, false)`. The third is in the input path that shows "DtError09". Each passes the list to `StringUtils.joinWithBr` for `XmlDialogs.showError`. Other callers in the project reach the same data as `detail` or `errorInfo`. The exception now exposes a single `messages` field, and `ManualFrame` and `HostContext` are moving to it too, so this file has to follow. The fix is a plain rename at each catch site. The dialog keys ("DtError00", "DtError09") and the dialog owner, including the `input.isVisible() ? context : input` choice, stay as they are.

The second break is in the two column-0 branches, one for editing and one for the single-click case. Both call `dvn.getResolvedPath(presenter.getStrings().getIntranetPath(), false)`. On the strings object that accessor is now `getDescription2()`, which is an unclear name. I'll switch both calls to it, but I still need to confirm it returns the same base path `getIntranetPath` did. If it doesn't, `StringUtils.toBoolean(path)` could flip, and clicks would open the input dialog instead of the document, or the other way round.

I'm not adding a local helper or compatibility getter on the exception. The rest of the codebase is being moved to the new name directly, and a shim would keep the inconsistency alive. For tests, I'd raise a `ServiceException` with several messages from the catalog lookup and check that the dialog text contains all of them joined. I'd also check that a column-0 click on an `ActivityDocument` with a resolvable path still goes down the deletable/open branch. Other callers of the old names, outside the files already being updated, probably still need a look.